EventLogger's log() is called from several threads, and all of them use one shared SimpleDateFormat with no synchronization. SimpleDateFormat is not thread-safe, so concurrent calls can produce corrupted timestamps or throw. Timestamps in log lines should stay correct however many threads log at once.

Right now log() calls fmt.format(Date()) directly on the object-wide SimpleDateFormat. The KDoc on fmt even says it is shared without a lock. SimpleDateFormat keeps mutable internal state while it formats, so two threads formatting at once can interleave and produce garbled timestamps, or throw. The buffer append is already guarded by synchronized(lock), but the timestamp is computed before that block. I could move the format call inside the existing lock, or switch to a ThreadLocal or DateTimeFormatter. The smallest change is to synchronize on fmt itself just around the format call. That keeps the formatter's lock separate from the buffer lock, so formatting never holds up whoever is working on buf.

The KDoc on fmt also has to change to say that each use holds its lock. Any other place that uses fmt probably needs the same guard, and that still needs a look. A test should run log() from many threads at the same time and check that every buffered line starts with a well-formed timestamp and that nothing throws.